The home screen offers no way to reach the app's settings. Users who want to change the date format, the snooze length, the daily notification time or whether notifications are on have nowhere to do it. A Settings entry on the home screen should open the settings screen.

HomeActivityNew registers each home button with setTouchNClick, then routes taps in onClick through a chain of id checks, each of which starts an activity. The buttons are calendar, daily tasks, tracking chart, theme, FAQ and contact us. None of them leads to settings, so the new settings screens cannot be reached. I will add btn_settings the same way: register it with setTouchNClick, and add an onClick branch that starts SettingsActivity. Both go between tracking chart and theme, to match the order of the buttons on screen. A separate listener would break from the pattern the other buttons follow.

The home layout also needs a view with the id btn_settings, and SettingsActivity has to exist and be declared in the manifest. I still need to check both. A test should tap btn_settings and assert that the next started activity is SettingsActivity.